In the graph renderer code, several fields that hold numbers are named as if they were booleans: the spectrum limit value, the touch-down coordinates for the marker and limit line drags, and the spectrogram scale range and colour fields. The IBW band width parameter has an unexplained "2" suffix. There are also casts that change nothing. Together these make the drawing and touch code hard to read and easy to misread as flag checks. Rename them to names that say what they hold and drop the useless casts. Nothing should change in how anything draws or responds to touch.

In BaseGraphGLRenderer, the marker-line touch check stores the x position of the initial press in a double called isMtvPvtLineTouchDownX. Right next to it is a real boolean, isMtvPvtLineMoveActive. The same pattern shows up for the spectrum limit line: a float isSpectrumLimit holds the limit level in display units, and a double isSpectrumLimitLineTouchDownY holds the press position. They sit beside true flags such as isSpectrumLimitLineShow and isSpectrumLimitLineFocus. setSpectrumLimitLine even takes its float argument as isValue. Anyone reading mYDispMin <= isSpectrumLimit has to stop and check the type. SpectrumGLRenderer repeats this with isSpectrogramScaleRangeMin, isSpectrogramScaleRangeMax and the int array isSpectrogramScaleColorArray.

The fix is plain renaming. I keep the "is" prefix only on actual booleans and strip it from everything that holds a value: mtvPvtLineTouchDownX, spectrumLimit, spectrumLimitLineTouchDownY, limitValue, and the spectrogramScale* fields. The drawIBW parameter becomes ibw, and its comment is updated to match. The comment's example still reads as before: 100..200 with a width of 20 draws 140..160. I considered leaving the fields alone and adding comments about their types. I rejected that because the names would still mislead at every use site, while the rename costs nothing at runtime.

spectrumLimit is protected, so the rename reaches subclasses. SpectrumGLRenderer reads it in drawSpectrumLimitLine, both for the visibility bounds check and for getPxYLocation when placing the label. Those references have to move with it. Other subclasses of BaseGraphGLRenderer probably touch it too and still need a look. I also need to check whether anything outside these classes touches the package-private spectrogram fields directly instead of going through setSpectrogramScaleRange and setSpectrogramScaleColor. The public method signatures stay the same, so callers of setSpectrumLimitLine are unaffected by the parameter rename.

While I'm here, I'm dropping casts that do nothing. In the colour helper, na is a float, so assigning alpha to it needs no explicit cast. In SpectrumGLRenderer, the scale range difference is already a float subtraction, so wrapping it in (float) is noise. In Triangle, centerX and length are floats, so centerX - (length / 2) is already float. The casts around the sqrt(3) terms have to stay, because Math.sqrt returns double.

There are a few places where a careless rename could change behaviour, and they need attention. The drag thresholds must keep their exact comparisons. The marker drag starts once the distance from the recorded press x exceeds (mRect.right - mRect.left) / 50, and the limit line uses (mRect.top - mRect.bottom) / 50 against the recorded press y. Each recorded press value must still be written wherever it was before. For the marker, that is all three touch branches in the marker check. For the limit line, it is the true branch of isSpectrumLimitLineTouch. The alpha == -1 sentinel must still fall back to the colour's own alpha.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and no stale references remain. A unit test should pin a few things down. drawIBW with a 100..200 display and a width of 20 should yield a 140..160 band. After setSpectrumLimitLine(true, v), the limit line touch test should hit at getPxYLocation(v). A marker drag should report active only once movement exceeds one fiftieth of the plot width. A test should also confirm that spectrogram palette ratios for the default -200..100 range are unchanged, for example that y = -50 maps to 0.5.